The GraphQL response marshallers, PairMarshaller2 among them, implement an interface and call writer methods whose names are unclear: n_2, p_2, q_2, a(), e(). That makes them hard to read and maintain. They should use the readable Apollo API types and method names, with the same output.

Today PairMarshaller2 implements f.b.a.a.u.n_2 and overrides a(p_2). It writes the typename and orderId of OrderTransitQuery.Pos through writer.e() against Pos.FIELDS entries 0 and 1. Nothing is functionally wrong. The problem is that none of these names say what they do. The sibling marshallers use the same interface and have the same problem, so I'm moving all of them to com.apollographql.apollo.api: ResponseFieldMarshaller.marshal, ResponseWriter, ResponseField, and writeString/writeObject/writeDouble/writeCustom/writeBoolean. Here e maps to writeString, since both values are strings.

I'm using fully qualified names rather than imports so each edit stays small and matches DetailMarshaller3 and OrderMarshaller8. The field indexes and the order of writes stay the same. FIELDS itself probably needs to be typed as ResponseField[] in OrderTransitQuery.Pos, which is worth checking. A test should marshal a Pos into a recording writer and pin the typename and orderId values at fields 0 and 1.